Request builders set the serialization type of their POST bodies through a project-specific helper, `RequestBodies.setBodyType`, instead of Ktor's own API. The favourite-toggle request and similar calls should attach body type information the standard Ktor way. That keeps the code readable and keeps it working with the client library as it is.

In `ToggleFavoriteRecipeSuspend`, the code computes `bodyClass` and a `bodyType` that falls back to null if reflection throws. It then hands both to `RequestBodies.setBodyType` along with the builder, before wrapping the builder in an `HttpStatement` as a POST. That helper is an unclear indirection. Ktor already exposes `HttpRequestBuilder.bodyType`, which takes a `TypeInfo`, so I assign `builder.bodyType = TypeInfo(bodyClass, bodyType)` directly and import `io.ktor.util.reflect.TypeInfo`. I keep the null fallback for the reflected type as it is, so a failed type lookup still passes null alongside the class, just as it did before.

The same pattern shows up in the swap request, recipe selection and address notification code, so I convert those too. The address notification code also moves to the plain `HttpClient` and `HttpResponse` types. After that, `RequestBodies.setBodyType` and `Errors.setBodyType` may have no callers left, which still needs checking. A test should confirm that the request sent for the favourite toggle carries the expected body type and serializes the body correctly.